Listing files fails in two cases. A file whose name is made only of dots, such as "..", breaks the icon lookup. A file with no recorded last-access date breaks its modification-date text. Both kinds of file should still appear in the view, with the date simply left empty.

The icon lookup splits nombreArchivo on '.' and takes the last piece as the bundle key. The guard is arregloString.length>=0, which is always true. Java's split drops trailing empty strings, so a name like "..." yields an empty array. Indexing at length-1 then throws out of bounds. An empty name still yields one empty piece, so that case is different. Tightening the guard to length>0 is the smallest correct fix. An empty array then skips the lookup and falls through to whatever the method does after the check, which still needs a look to confirm it gives a sensible icon.

getFechaModificacionString passes fechaUltimoAcceso straight to SimpleDateFormat.format, which throws when the date is null. Returning an empty string is better than inventing a placeholder date, because the view just shows a blank. ArchivoPuro has the same two spots and needs the same fixes. Tests should check that a dots-only name no longer throws, that informe.final.pdf still uses pdf as the key, and that a null date gives "".